The edit-thank-you-note dialog no longer compiles against the current design-system foundation. It still reads the title style, title text color, close-icon tint and the content's validity through function-call syntax. Those values are now plain properties. The dialog needs to build again and look and behave as it did before, with the same title, close icon and confirm button states.

In EditTksNoteScreen, the dialog header calls BeTypography.titleStyle(), BeColorUsage.titleTextColor() and BeColorUsage.closeIconTint() as functions. The confirm button picks its state from content.value.isValid(). The foundation's typography and color accessors have probably become properties. The other header and empty-state composables are being moved the same way, to BeTypography.titleStyle, BeColorUsage.titleTextColor and BeColorScheme.backgroundColor. With that change, the call syntax here no longer resolves. The isValid() call likely fails for the same reason: the model's validity has probably become a property too. I still need to check where isValid is declared.

The fix is to read each value as a property and keep everything else the same. That covers the test tags, the weight, the close icon resource and the Loading, then valid, then disabled order for ButtonStateV2. I'm not adding wrapper functions to keep the old call shape, because other callers are already moving to property access. A test should check that the button shows LOADING while the gift is loading, DEFAULT when the content is valid, and DISABLE otherwise. It should also check that the "text_tks_gift_title" tag still renders.